The 今日团购 screen has several problems. After a category is picked in the dialog, the list may stop loading further pages when scrolled to the end. Switching the sort order can then show rows from the previous category. When a result has fewer rows than a full page, the loading footer stays visible and more pages keep being requested. The screen also lists deals for the city stored in settings rather than the city 首页 currently shows, such as a located one. The list should behave like the main deal list: fresh data per category, an honest footer, and the right city.

Right now the category dialog's click handler sets categoryId, replaces getData with an empty list and re-runs onCreate(null). It leaves flag and whereflag as they were. It also keeps getDataDefault, getDataPrice and getDataNum, which probably hold what each sort order has already fetched. So pressing a sort button after changing category can put the old category's rows back on screen. The stale paging state can also stop the scroll listener from asking for the next page. The fix is to reset flag to 1 and whereflag to 0 and to give all three sort lists fresh instances, just like getData. I read flag 1 as "a fetch is under way", so scrolling does not fire a second request before the first page arrives. The exact meaning of whereflag is unclear to me, but 0 looks like its starting value. Whatever paging and sort state onCreate expects on first entry should hold again after a category pick.

Pages are requested with "8" as the size, and getNum is post-incremented each time. At the end of the fetch, flag is always reset to 0, so the next scroll to the bottom asks for another page even after a short page that proves nothing more exists. I'll set flag to -1 when the fetched list has fewer than 8 rows and to 0 otherwise, which keeps paging switched off. The footer needs the same rule. The loading footer is a local LinearLayout built in the handler, so I'll promote it to a field, loadingLayout. Message 1 can then remove it from listViewToday when msg.obj holds fewer than 8 rows. A result of exactly 8 rows followed by an empty page is still handled, because the empty page also counts as short.

For the city, getTuan is given settings.getString("City", ""). That is the saved preference, not the city the home screen shows after location. I'll take it from City.getcityID() instead. That class is probably what 首页 itself uses, though I should check that it is filled in before this screen fetches.

The deal list screen has the same category, footer and paging logic, so it needs the same changes. Tests should check four things. A category pick loads that category's first page, and it still pages on scroll. A different sort order after the pick fetches rows for the new category. A list with fewer than 8 rows has no footer and no later adapter rebind. And 今日团购 lists the located city's deals.